When a player kills something with the fire sword while holding a renamed item, the death message uses the plain player variant of the inFire translation. The item's name is passed to it but never displayed. The message should name the weapon, as vanilla item-kill messages do, so renamed weapons show up in chat.

The custom death message in FirecopycirtProcedure first checks whether the source entity's held stack is non-empty and has a custom name (m_41619_ and m_41788_). If so, it takes its display name from m_41611_. When both sourceEntity and that name are present, it builds a TranslatableComponent with three arguments. The key, however, is "death.attack.inFire" + ".player", the same key the next branch uses with two arguments. The player variant probably has no slot for a third argument, so the item name is silently dropped. The fix is to switch that three-argument branch to the ".item" suffix. The two-argument player fallback stays as it is.

The same pattern appears twice in this file, in two nested branches, and both need the fix. The ice counterpart, IcecopycirtProcedure, has the identical bug with "death.attack.freeze" and should be fixed alongside. I'm keeping the vanilla-style key naming rather than adding custom keys, so the existing vanilla translations apply unchanged. I still need to check that the vanilla lang files actually define both ".item" keys. A test should kill an entity with a renamed held item and confirm the item name appears in the message. It should also confirm that an unnamed item still produces the player-only message.